Across the Robolectric UI tests, checking which screen the app opened or what text it handed to the share chooser means repeating the same long shadow-of-application chain. That clutters every assertion and invites drift. Tests should be able to ask these two questions in one short, readable call.

The shared test helper file already holds small helpers like prefs() and goOffline(), yet DiaryTest, PrayersSettingsTest, MainMenuTest, InfoScreensTest and QuickNotesTest each spell out shadowOf on the application, then .nextStartedActivity, then either read component!!.className or pull the EXTRA_INTENT parcelable out of the chooser intent. MainMenuTest even uses shortClassName with substringAfterLast, a slightly different path to the same answer. I'll add nextScreen(), returning the full class name, and sharedIntent(), returning the wrapped intent, both reading the application from RuntimeEnvironment so callers need no app handle. I also need to import Intent here.

Both helpers consume the next started activity, just as the inline calls did, so call order inside a test stays meaningful. The !! assertions still fail loudly if nothing was started or the extra is missing. In MainMenuTest, switching to className plus substringAfterLast should yield the same simple name. In PrayersSettingsTest a local named app shadows the outer app; I'll rename it to appShare so later uses of app aren't confused.